The throttling tests for block entities and far entities in JobsTest, and the matching exemption checks in RulesTest, each write out the same two-tick harness by hand. They register a ticker, run the loop, bump gameTime, run it again and read the count. This duplication makes the tests noisy and easy to get subtly wrong. Each test should state only which position or entity it checks and how many ticks it expects.

Today job08BlockEntityThrottling builds near and far BlockEntityTicker instances, adds them to level.blockEntityTickers, calls method_18471, increments gameTime, calls it again and compares ticks. job09FarEntityThrottling runs a two-iteration loop over method_18762 and compares tickCount. RulesTest repeats both patterns, once in a loop over the client and empty levels and once for a mob and a far player. The duplication is the only problem. The assertions themselves are fine: 2 ticks for near or exempt cases, 1 for the far, throttled case.

I'll put two static helpers in HostTest, since both test classes extend it. blockEntityTicks(level, pos) takes class_1937 so it works for the client-side level too. entityTicks takes class_3218 because method_18762 is called on server levels. I'm passing the entity in rather than a position so RulesTest can hand over a class_3222. The block-entity helper should remove its ticker afterwards. Otherwise calling it twice on one level would leave the earlier ticker in the list, and it would keep being ticked in later runs. JobsTest now calls the helper once for the near position and once for the far one on the same level. That changes the order from the old interleaved run, so I should check the far result doesn't depend on near having been registered. The BlockEntityTicker import moves out of both test classes. The expected counts stay exactly as they were, so the tests still pin the same behaviour.